Loading properties by name fails on current Java runtimes. When the context class loader is not a URLClassLoader, the name-only constructor of PropertiesManager gets an empty class path, and loading then breaks on the first entry. Loading also throws a NullPointerException whenever a value contains ${PPP_HOME} and the PPP_HOME system property is not set. Properties should be found on the application's class path on any runtime. Values should load without PPP_HOME, with the placeholder left as written. Loading should not leave resources open afterwards.

Today getClassPath() returns the class loader's URLs only when the context loader is a URLClassLoader. Otherwise it returns an empty array. The comment in the name-only constructor already admits the result: load() reads path[0] and fails. On current runtimes the application class loader is not a URLClassLoader, so this branch is the normal case, not a rare one. The real class path is still available in the java.class.path system property. I want to split it on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(). That conversion cannot really throw MalformedURLException for a path built from a File, so I wrap any such exception in an IllegalStateException rather than adding a checked exception to every caller. An empty property value still gives one entry, because split returns one element, so path[0] stays defined.

The loading method builds a loader over the jar URL and never closes it, so each construction keeps files open. I add a finally block that closes the loader. If closing throws an IOException, I log a warning with jarUrl and do not rethrow, so a close failure never hides a real ConfigurationException or a good result.

The PPP_HOME substitution calls replace on System.getProperty("PPP_HOME") directly, so a missing property throws a NullPointerException. The placeholder cannot be resolved without a home, so when the property is null I return the value unchanged. The backslash-to-slash conversion stays the same when the property is set. A test should cover three things: a name-only lookup that reads a known text from the class path; a file with ${PPP_HOME}, loaded once with the property cleared, where the raw value comes back and other keys still read; and the same file with the property set, where the value is expanded. The test should restore PPP_HOME afterwards.